The setters on the notification scheduling view are badly named. setTitleText, setContentText and setMessageText suggest the notification's title, body and message, but the fragment actually uses them to fill the schedule time, hide time and expiry time fields. The interface parameters are also still called iaTitle, iaContent and iaMessage. Because of this, anyone reading the presenter's date and time handling has to check the fragment to learn which field gets updated, and the hide-date reset logic is hard to follow. The view methods should be named after the date fields they set, and the behaviour should stay exactly the same.

In NotificationPresenter, a date or time pick is routed by an integer type: 3 is the schedule date, 2 is the hide date, and 1 is the expiry date. Each branch pushes a formatted string to the view and stores it, except that a schedule time that is not in the future is not stored. Type 3 goes through setTitleText, type 2 through setContentText, and type 1 through setMessageText. The fragment implements these by setting scheduleTimeText, hideTimeText and expiryTimeText. Nothing is functionally wrong. The names come from a content model that these fields don't use, and that hides intent. This matters most in the places where the view is editable and isHideBeforeSchedule fails: there hideDate is replaced by formatPlusOneHour(scheduleDate) and written back. A reader sees "setContentText" and cannot tell that this is the hide-time field being corrected.

I will rename the three methods in NotificationScheduleView to setScheduleText, setHideDateText and setExpiryText, and give each a neutral parameter called text. I'm keeping the int type codes for now. Replacing them with an enum would be a clearer model, but it would touch the picker listener contract and is a separate change. Renaming the view methods alone makes every call site self-describing at almost no risk. I considered one generic setter that takes a field identifier, but it would lose the compile-time link between each call and its text view.

The fragment's overrides must be renamed together with the interface, or the build will fail. Every presenter call site has to switch over, including the hide-date reset paths in both the date and time handlers and the method that resets the hide date on its own. NotificationPresenterTest records calls by method name, so its assertions must look up "setHideDateText" instead of "setContentText". The expected strings, such as "10 March <year>, 3:00 PM" after a hide time before the schedule, stay as they are, which confirms the reset behaviour is unchanged. Any other implementers of the interface still need a look.